The hand-written data binding classes (ContactItemBinding and its siblings) do not fit the standard androidx data binding API. They register view ids through a nonstandard R.ViewIds holder rather than the usual R.id. They tag the root view through a custom BindingTagKeys helper. They also leave required ViewDataBinding callbacks unimplemented. So they do not build cleanly against the regular library. The goal is for each binding class to compile against and behave like a normal ViewDataBinding subclass.

ContactItemBinding fills sViewIndexes with lookups on R.ViewIds.rivProfile, tvName, guideline32 and imageButton. In its constructor it clears the plain tag on the ConstraintLayout root. It then stores itself with root.setTag(BindingTagKeys.dataBinding, this), importing app.databinding.BindingTagKeys for that. Neither R.ViewIds nor that key helper is part of how androidx data binding does this. The library's ViewDataBinding already has setRootTag, which puts the binding under its own keyed tag. It also declares setVariable and onFieldChange as abstract, so a concrete subclass must implement them. Using setRootTag rather than keeping a project-local key means DataBindingUtil lookups find the binding where the library expects it. I switch the ids to R.id and drop the BindingTagKeys import. The call to invalidateAll stays after the tag is set.

This layout has no variables and no observable fields. So setVariable can return true, which accepts and ignores any variable, and onFieldChange can return false. The same pattern has to reach the sibling bindings: MessageItemBinding, ItemRowBinding, ProfileItemBinding2, ProfileCardBinding2 and MoodItemBinding. The last two also use short names such as c(), g() and i() where the library names are executeBindings, hasPendingBindings and invalidateAll. A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this instance. It should also check that the view indexes resolve through R.id, and that hasPendingBindings is false after executeBindings.